The factory that wires up the cast handler refers to the Google Cast context and the Gson serializer only through short, unclear type names. You cannot tell from the factory what is being injected. The cast handler it feeds, and other classes around it, are now moving to the real library types, so the factory should use the same readable Cast framework and Gson types. Then its providers, create method and newInstance line up with the handler's constructor and the injection graph still compiles. Its behaviour must not change: providers are stored, and nothing is resolved until get().

The factory implements d_2<CastHandler>. It keeps one a_2 provider per dependency, and its constructor and static create only store them. The comments say no provider is read until get() is called, so a failing provider shows up there and not during wiring. newInstance passes its arguments to the CastHandler constructor by position, and the session comes in as Object and is cast before the handler is built. Two of the dependencies are typed with unclear names: the cast context as com.google.android.gms.cast.framework.c_2 and the serializer as com.google.gson.f_2. Only the field and parameter names, castContextProvider and gsonProvider, tell a reader what they are.

The handler itself is switching its constructor to take com.google.android.gms.cast.framework.CastContext and com.google.gson.Gson. Classes nearby, such as the network service factory and the messaging notification scheduler, are making the same move to Gson. Once the handler changes, the factory no longer lines up: newInstance would hand a c_2 and an f_2 to a constructor expecting CastContext and Gson. So the factory has to follow. I will retype the two provider fields, the matching parameters of the constructor and create, and the castContext and gson parameters of newInstance. The imports change to the same two real types.

I could leave the factory on the old names and rely on an adapter or a cast somewhere. That would keep two names for one dependency in the graph and make the positional contract of newInstance harder to check. The comment already warns to go by each parameter's type rather than its name. That advice only helps if the types are readable, so matching the handler exactly is the better fix. I am leaving the other unclear names as they are in this file for now: a_2, d_2, l_2, and the parameter names that do not match their types, such as sessionProvider for CastingConfigFactory or mutationErrorProvider for Analytics. Renaming those is separate work and would widen the change.

The edge cases are mostly about the graph, not runtime logic. Whatever module supplies the cast context and Gson to this factory probably still binds them under the old names. That needs a look so the bindings produce CastContext and Gson, or the injection graph stops compiling. The argument order in newInstance stays exactly as it is, and so does the cast of the session from Object. The lazy behaviour is unchanged, since only types move: nothing is resolved in the constructor or create.

A test should build the factory through create with stub providers and check that no provider is invoked before get(). It should then call get() and check that a CastHandler comes back. The real check is that it was built with the same CastContext and Gson instances the providers returned. A second case should call newInstance directly with a session of the wrong type and confirm it still fails at the cast, as before. That would catch any accidental change to the argument order while retyping.